Requests to the collection servlet for a plug-in's new-generation collection can fail to find it when nothing has loaded the extensions yet, for example right after startup. Such a request should resolve and serve the collection even when it is the first one to arrive.

Today the servlet asks CollectionDelegator.getInstance().getCollectionPlugin(name) for an adapter and serves it only if the adapter and its collection are non-null. New-generation collections from plug-ins probably get registered with the delegator only as a side effect of the extensions being read the first time. If no earlier code path has touched ExtensionManager, the lookup misses, and the request falls through to whatever the servlet does when no adapter is found.

The simplest fix is to call ExtensionManager.getInstance() before the lookup, inside the existing try so it runs under the same connection handling as the catalog queries. I would rather not make CollectionDelegator depend on the extension manager, which would tangle its initialisation order. Repeated calls should be cheap once the singleton exists, but I still need to check that getInstance is thread-safe under concurrent first requests. A test should pin down that on a fresh start the first request for a plug-in collection is served rather than missed.